The pool helper in FactoryPools hands out pools typed with unclear classes (b.h.j.b_2, b.h.j.d_2) whose methods are just named a() and a(T). Code that expects the standard androidx Pools.Pool interface, with acquire() and release(), cannot use these pools directly. Both the general pool and the 20-list pool should be usable as ordinary Pools.Pool instances. Taking and returning objects should behave as it does now: a built object on empty, the pooled flag cleared on acquire, and the flag set and the resetter run on release. This matters so callers and examples can rely on the familiar API.

Right now `a(int prePoolSize, Factory<T>)` builds an inner `b.h.j.d_2` of the given size. It wraps that in `c_2` together with the factory and the single shared no-op resetter. The other `a()` builds a list pool capped at 20, using `c.c.a.t.k.b_2` as the factory and `c.c.a.t.k.c_2` as the resetter. The wrapper's `a()` takes from the inner pool and falls back to `factory.create()` with verbose logging when the pool is empty. Its `a(T)` does three things: it marks a `Poolable` as released through the `b_2` state verifier, it runs the resetter, and it returns whatever the inner pool says. The behaviour is fine, but nothing about these type or method names tells a caller what they are, and they do not line up with `androidx.core.util.Pools`.

I considered leaving the types alone and adding a thin adapter on top. That would leave two parallel vocabularies in the code. Instead I am making `c_2` implement `Pools.Pool<T>` directly. Its override methods become `acquire()` and `release(T)`, and its inner field and constructor parameter become `Pools.Pool<T>`. For the inner store I am using `Pools.SynchronizedPool`, and I keep the same size argument, so it is `prePoolSize` for the general pool and 20 for lists. The synchronized variant is probably the right choice, because these pools may be reached from more than one thread, and the verifier field is already volatile.

A few edge cases need care. Release order must stay the same: the flag is set and the reset runs before the inner pool decides. An instance that is refused because the pool is full still comes back reset and marked, and `release` returns false. For lists, the 21st release goes uncached. Any object that is not a `Poolable` skips the flag step, which is what happens today. The shared no-op resetter means released general objects keep their state, and that does not change.

Every caller that still uses `a()`/`a(T)` on these pools has to move to `acquire()`/`release(T)`. I still need to search the project for those callers. The gallery adapters are moving to standard RecyclerView and Glide names at the same time, so this fits that cleanup. A test should check four things. An acquired `Poolable` has its released flag false, and the flag is true after release. A released list comes back empty from the resetter. Acquiring right after a release returns that same list instance. Releasing beyond the capacity returns false while still resetting the object.